Changing the sound volume through the manager's volume setter has no audible effect on sounds that are already playing. The new level should apply to the sound that is currently playing, so a volume slider gives immediate feedback instead of only affecting later plays.

Right now `setVolume` passes `sounds.get(0).hashCode()` to `soundPool.setVolume`. That is the stored load id for key 0, since an Integer's hashCode is its own value. But `SoundPool.setVolume` expects a stream id, the value `play` returns, not a sound id. So the call targets the wrong thing and probably does nothing. Meanwhile `play` throws away its return value, so no stream id is kept anywhere. I'll add a private `streamId` field, assign it from the result of `soundPool.play(...)`, and pass it to `setVolume`.

There is no per-sound map of streams to draw on, and that is more than "the last sound" needs. Keeping only the latest stream id means that if several sounds overlap, only the most recent one is adjusted. Before anything has been played, `streamId` is 0. I expect SoundPool to treat that as a no-op, but I should check. The existing try/catch stays around the call. A test should play a sound, call `setVolume`, and confirm the volume change is applied to the stream id that `play` returned.